The address list misbehaves in two ways. Binding any row tells the adapter its data changed, so the list keeps laying itself out and binding rows again without end. Also, a recycled row whose contact has an empty name or phone still shows the previous contact's text. Each row should show exactly its own contact, and binding should not trigger another redraw.

Right now getView in AddrListViewAdapter calls notifyDataSetChanged() after binding every row. That tells every registered observer the data changed, and the ListView reacts by requesting a layout. The layout calls getView again, so the cycle never ends. Binding a row changes no data, so the call simply goes away; nothing else needs to announce anything here. In bindViewData, name and phone are set only when Utils.StringIsNotEmpty passes. A reused convertView therefore keeps the last row's text whenever a value is empty. Always calling setText fixes that, and then the Utils import is unused. The sex check still throws on null, and I'm leaving it as it is.

A test should register a DataSetObserver, call getView once, and expect zero onChanged calls. It should also insert a contact with an empty name and phone, bind it into a view already filled by a named row, and check that both TextViews come out empty.